UriLoader's MIME-type check is locale-sensitive. On a device whose default locale has unusual case rules, such as Turkish, a type like "IMAGE/PNG" or "APPLICATION/PDF" lowercases wrongly, fails to match, and the URI doesn't load. The check should give the same result on every locale.

Right now `call()` returns null when the type is null, so the caller counts it as an error. Otherwise it lowercases the type with `toLowerCase()` and no locale, then checks `startsWith("image/")` or `equals("application/pdf")`. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so "IMAGE/PNG" or "APPLICATION/PDF" would no longer match the ASCII literals. The file falls through as unloadable, even though the code's own comment says these spellings should match. MIME types are ASCII protocol tokens, so the locale should never affect them.

I'll pass `Locale.ROOT`, which needs the `java.util.Locale` import. I could compare with `regionMatches(true, …)` or `equalsIgnoreCase` instead. Keeping a single normalised string leaves both branch checks as they are and keeps the change small. A test should set the default locale to Turkish and check that "IMAGE/PNG" and "APPLICATION/PDF" still reach the image and PDF branches. It should also check that a null type still returns null.